When a tracked booking's record ends with empty fields, for example no pincode or phone, the tracking screen does not display that booking correctly. Such a booking should still show its city, blank pincode and phone, and its full movement history.

The tracking screen in DispTrackingData splits each booking record and each history row on '|' with a plain split. Java's split drops trailing empty strings. So when the record ends in empty fields, BookingData comes back shorter than the number of fields the code reads. Indexing past its end probably throws, and that stops the rest of the rendering, including the history table. Passing a limit of -1 to split keeps the trailing empty entries, so every expected index exists and reads as an empty string. I am applying it to both the booking split and the per-row history split, since they can fail the same way.

The test in TrackingTest opens AWB 1002003002, whose record probably ends with empty pincode and phone fields. It should pin down three things. The city reads "Surat". The pincode and phone TextViews are empty strings. The tracking TableLayout holds 2 children, which shows the history still renders after the booking block.